The token-parser base class and Token are getting clearer names for their helpers: the required-token check, the optional-token consume, the "parse an operand up to a token" helper, the syntax-error factory and the current-position field. QueryParser still calls the old names, so it will no longer compile once the base class moves. It should keep working exactly as it does now: the same states queued, the same tokens consumed, the same errors thrown. One comment in the IN handling also misdescribes what pushState(-1) does, which misleads anyone reading the state machine, and it should be corrected.

QueryParser is a state machine on top of TokenParser. The switch cases and the helper methods use a small base vocabulary. expect(type) asserts that the next token has a type, as in case 8 with 73 and cases 16 and 20 with 15. parseUntil(type) yields an operand token for SIZE-like arguments, parseCompare and parseIn. accept(type) returns the token or null for optional words such as 9, 75 and 103. Token.syntaxError() builds the exception. The field position is the current index, stored bit-inverted as a marker in parseSuffix, parseCompare, parseIn and emitSkip.

The base class and Token are renaming these. Required-token checking becomes require, optional consumption becomes consumeIf, the operand helper takes the name expect, syntaxError becomes error, and position becomes index. This is a mechanical follow-up in this file. The trap is that expect keeps existing with a different meaning. A blind search-and-replace in the wrong order would turn the old expect(73) into an operand parse, or turn parseUntil into a bare assertion. So I rename every old expect to require first, and only then rename parseUntil to expect. After that, I check each expect call site: its result must be used as a Token, as with argument in case 8 and argument2 in parseCompare and parseIn. Each require call site must discard its result.

The cases in the method that throws current.error() in its default branch stay the same apart from the call name. The int-argument check in case 8 of the second switch still throws from the argument token when getValueType() is not int.class. The identifier check still appends " (expected identifier)" to the error, and only the first character is tested with isJavaIdentifierStart. All of this behaviour stays as it is. I am not touching the marker scheme either: ~index is taken before advance() in parseSuffix, and popState in parseIf and parseTrailing reads it back. Only the field name changes, so the negation still produces values that cannot collide with the non-negative state numbers.

The comment next to pushState(-1) in the branch that does not call parseSuffix says -1 is ~0 and will attach the result to token 0. That reads as if it were a position marker. I will reword it to say that -1 is not a state the dispatcher lists, and that this entry only queues 13, the operand after IN. Before I commit the wording, I still need to check how popState and the dispatch loop actually treat -1.

I do not need to change anything else in this file. TokenParser and Token must already have the new names, since I am relying on them. Any other parser subclass that used the old names probably needs the same careful ordering of renames, and that still needs a look. The Tokenizer has its own error(int, String) for lexical errors. It is separate from Token.error(), so the two should not be confused.

Tests should pin down behaviour, not names. A query that needs token 73 or a closing parenthesis should still fail with a syntax error when that token is missing. A SIZE-style argument that is not an int should still raise an error at that argument. Comparisons with and without the optional 94 need coverage, and so does IN with and without the trailing 103. The optional 9 and 75 paths should still build the same trees, and a non-identifier name should still report "(expected identifier)".